The access controller's quick filtering of global access control policies, which drops policies that don't apply to the client, receives the whole request context. It should instead work from the client's connection details, such as remote address, port, protocol, security strength and bind identity. Client-based filtering then depends only on connection state.

Right now AccessController passes the full request Context into filterOrReject with Predicates.IS_CLIENT_ALLOWED. That discards policies which don't apply to this client. The predicate only needs facts about the connection: who is bound, from where, on which port and protocol, and with what SSF. Those facts now live on ConnectionContext, which is in the parent chain of every request. So I'll resolve it with context.asContext(ConnectionContext.class) and hand that down. The alternative is to keep passing the generic context and let each predicate dig for what it needs. That spreads the lookup around and hides what client evaluation depends on.

IS_CLIENT_ALLOWED, and probably filterOrReject's signature, will need a look so they accept or expect a ConnectionContext. Whatever builds request contexts has to put one in the chain, or asContext will probably fail. The later IS_ALLOW_ALL check still passes null, and I'm leaving it alone. Tests should pin that policies restricted by address, port, protocol or SSF are kept or rejected from the connection's values.